In the Explore tab, when I pick several author suggestions and then tap the shuffle button to turn shuffling off, the searched quotes are not listed in the order I picked the authors. Unshuffled results should follow the order of the picked suggestions, so the first author picked comes first, followed by the next one. The shuffle icon should also show the state clearly: accent colour while results are shuffled, the normal text colour once shuffling is off. Without this, turning shuffle off gives an ordering the user cannot predict.

In ExploreViewModel, the picked suggestions live in `selectedSuggestions`, a BehaviorSubject holding a map from suggestion id to `SearchResultSuggestion`. `indexedSearchSuggestions` turns that map into ranks by walking `suggestions.keys` and giving each id its place in the iteration order. `shuffledQuotesState` starts as true. When it goes false, the unshuffled ordering is supposed to use those ranks.

The ranks are looked up by the suggestion's text, meaning the author or category name, not by its id. So the map is keyed by something the reader never asks for. The lookups find nothing, and the unshuffled order ends up unrelated to the order the user picked. That is the bug: the keys are wrong, not the ordering idea.

I see two fixes. I could change the reader to look up by suggestion id. But it ranks quotes by the name they carry, and it probably has no suggestion id at hand. Carrying ids through would touch more code. The smaller and more local fix is to build the rank map from `suggestions.values` and key each entry by `suggestion.text`. The index still comes from iteration order, and the existing comment already says that maps built with mapOf, + and associateBy keep insertion order. So the first pick gets rank 0, the next gets 1, and so on. I'll update the comment above the map so it says the key is the text the ranks are read by, not the id.

Edge cases. If two picked suggestions share the same text, the later one overwrites the earlier rank. The rank then reflects the later pick, which seems acceptable for a name-based lookup. Removing a selection rebuilds the map, so the remaining ranks close up. The order of quotes within one author comes from elsewhere, probably the author's quote list. I won't change that, but the test depends on it.

The test in ExploreTabTest needs real data, not stubs. A `storeAuthor` helper writes an `AuthorRealm` with two `QuoteRealm` children (ids authorId1 and authorId2) through the realm provider, the way the content sync would leave them. Then:
- Store "P06 Alpha" and "P06 Beta".
- Open the tab with a liked quote.
- Invoke `SearchResultClickAction` for Beta first, then Alpha.
- Settle, and assert that `shuffle_results_icon` carries the accent-coloured `PorterDuffColorFilter` with SRC_ATOP.
- Click it, settle again, and assert the primary-text tint.
- Assert that the adapter's `QuoteSearchResultItemData` ids read p06-beta1, p06-beta2, p06-alpha1, p06-alpha2.

Picking Beta before Alpha matters: alphabetical order would then fail the test. The assertion that the tint starts as accent pins that shuffling is on by default. Comparing color filters with assertEquals relies on `PorterDuffColorFilter` equality, which probably holds in the test environment, but I should check it. A `tint` helper builds the expected filter from `ContextCompat.getColor`.

Cleanup goes in a finally block. It deletes every `QuoteRealm` and `AuthorRealm` whose id begins with "p06-", so other tests sharing the component's realm don't see these authors. The "p06-" prefix keeps the delete narrow. This needs the new imports: ImageView, PorterDuff, PorterDuffColorFilter, ContextCompat, AuthorRealm and QuoteRealm. Calling `realmSet$_id` and `realmSet$_name` directly on the models is odd, but it is the accessor the models expose for setting the fields.